PayResult, the wrapper around Alipay's PayTask.payV2 result map, carries more than callers use. It stores the memo entry and has a toString that prints it. Only resultStatus ("9000" means paid) and result are ever read. Trim the class down to those two fields.

Right now the PayResult constructor walks the raw map from payV2 and copies three keys: resultStatus, result and memo. Only resultStatus and result have getters. The memo is kept only so the toString override can print it along with the other two. Nothing else reads memo. The dead field, its branch in the loop, and the string override make the class look like it offers more than it does. The class comment also lists memo as part of the result.

I'll drop the memo field, the memo branch in the constructor, and toString, and correct the comment. I won't add a getMemo, because no caller needs it. Before removing toString I should search for anything that logs or concatenates a PayResult, since that output would fall back to Object's default. The null-map guard and the two getters stay as they are. A test should pin down that a map holding resultStatus "9000" and a result yields those values. Extra keys such as memo should be ignored, and a null map should not throw.